AspectRatioImageView misbehaves in two common layouts. When it is measured with an unspecified height, as inside a vertical scroll, the scale comes out wrong, because the unspecified side is treated as a real bound. When no ancestor carries the configured ratio-parent id, the walk up the view tree can crash at the top view, whose parent is not a View. Both cases should size the image sensibly and not fail.

The ancestor walk casts each getParent() to View until it gets null. The top of a real hierarchy has a parent that is the window's root and not a View, so if no ancestor matches ratioParentId the cast throws instead of ending the loop. I'll stop the walk when the parent is not an instance of View, so that no cap is applied. A test can clear the parent's id, attach it as content and check that the width stays at 300.

In the scaling step, wK and hK come from dividing the available child size by the drawable size, and k is their minimum. Under UNSPECIFIED the size in the spec is meaningless, often 0, so it wrongly limits k. An unspecified side should set no bound. When only one side is unspecified, I'll give it the other side's factor, so the minimum is decided by the side that is known. When both are unspecified, the factor is 1 and the drawable keeps its own size. The test should measure with exactly(300) wide and unspecified height, and expect 300x150.